The clipboard check that offers to open a copied link when the browser window regains focus is hard to read. Its locals have meaningless names (itemAt, valueOf, inflate, i, button, button2, textView). It reads a URL pattern it never uses, which pulls in a regex import for nothing. Its API-level check compares against a bare 28. I want this code to say what it does, without changing behaviour: a copied web URL still shows the dialog, and the clipboard is still cleared afterwards. That way the next person can follow it and change it with confidence.

The focus listener gets the primary clip from the ClipboardManager and takes its first item. It turns the item's text into a string with String.valueOf, so an empty clipboard gives the text "null". If that string matches Patterns.WEB_URL, it inflates the copied-link dialog layout. It then looks up the cancel button, open button, title view and URL view one at a time, updating an int before each lookup, so that a missing view can be named in the NullPointerException at the end. Once all four views are found, it puts the URL in the underlined text view and shows an AlertDialog. It wires the open and cancel buttons, then clears the clip, using clearPrimaryClip when SDK_INT is at least 28.

The logic works, but the names hide it. "i" is really the ID of the view that turned out to be missing. "button2" is the open button. "valueOf" is the clip text, and it flows into both the dialog and the MultiActionClickListener. I'll rename these to clipItem, clipText, dialogView, missingId, cancelButton, openButton and urlView, and reword the comment about the tracked ID to match. There is also a local Pattern assigned from UrlUtils.URL_PATTERN that nothing reads, since the match uses Patterns.WEB_URL. It is unclear why it is there. I'll drop it along with the java.util.regex.Pattern and UrlUtils imports, which then have no users.

For the version check I'll use Build.VERSION_CODES.P instead of the literal 28. It is the same value, so behaviour is identical, and it lines up with the nearby comment about clearPrimaryClip arriving in API 28. The companion Kotlin code in BrowserFragment is getting the same treatment, replacing 30 with Build.VERSION_CODES.R. I'll keep the two consistent rather than converting only one. I'm deliberately not restructuring the nested null checks into early returns or a binding class. The nesting encodes the order in which missingId is updated, and changing that order would change which ID the exception names. This is a rename-only pass.

Edge cases to keep intact: the "null" string for an empty clipboard must still fail the web URL match, so no dialog appears, and the same clipText must reach both the URL view and the open-button listener. The older-API branch, which overwrites the clip with null text according to the comment, must stay as it is. The throw after the nested block must still use the last missingId, so a layout missing url_tv reports url_tv and not an earlier ID. Removing the unused URL_PATTERN read means UrlUtils is no longer touched here. That probably has no effect, but I should check that nothing relied on that read to initialise the class.

Nothing else in this file needs to change. The listener classes, the layout IDs and the dialog construction stay as they are. Any other code that refers to these locals by name is impossible, since they are method-local, so the renames are self-contained.

A test should pin down the behaviour rather than the names. A clipboard holding a web URL shows the copied-link dialog with that URL as its text, and the clip is cleared afterwards. A clipboard with plain text, or nothing at all, shows no dialog. On API P and above, clearPrimaryClip is called. A layout without url_tv throws a NullPointerException whose message contains the url_tv resource name.